The LBS geofence service still calls helpers under names that the rest of the app is moving away from. It reads the feature map through the old class-lookup helper, sets a listener field and calls a request builder by names that are being renamed, and lists stored geofence rows through query-builder calls whose names are unclear. It also creates a cached-time object and then ignores it. The service should compile against the renamed helpers and read clearly, with no change in behaviour: the LBS switch, the once-a-day refresh, the request coordinates and the geofence rebuild from stored rows should all work as they do now.

Right now the service gets the feature map in two places, onCreate and onConnected, with ClassLookup.find("o.\u1428") and then reads field "\u02bd". Only when the map has an "LBS" key does it go on. In onCreate it then sets LocationHelper's locationUpdateListener and schedules the geofence refresh. In onConnected it first builds a LbsGeofenceCachedTime and throws it away. Next it either sends a request from AppCheckHelper.createLbsRequest, using coordinates or nulls, or it rebuilds the geofences from lbsGeoDao.geoModelDao.queryBuilder().ˊ().ˊ(). Those last calls have unclear names and say nothing about what they do.

The files next to this one are switching to ReflectiveBootstrap.resolveClass for the same lookup. The geofence intent service is switching to plain greenDAO names, QueryBuilder, where, build and list. If this service keeps the old names it is out of step with them, and it probably stops compiling once the old helper and member names are gone. So I'm doing a direct rename at each call site: resolveClass for the lookup, listener for the LocationHelper field, createLocationRequest for the request builder, and build().list() for the query. I'm not adding a wrapper that maps old names to new ones, because that keeps both sets of names alive, and the rest of the change is getting rid of the old ones.

I'm dropping the unused new LbsGeofenceCachedTime(), since nothing reads the object. I still need to check that its constructor has no side effects, such as touching preferences or static state, before I remove it. Everything else stays as it is: the LBS key check, the "LbsDate" preferences, the branch that sends null coordinates when lastLocation is null, and the pendingRequests bookkeeping. LocationHelper's field and AppCheckHelper's method have to be renamed where they are declared, and every other caller has to be updated too.

Tests should check the following. With no "LBS" key, no location updates or alarm are set up. With the key present and a location available, the request carries the latitude and longitude as strings. With no lastLocation, the request is built with nulls. Inside the refresh window, geofences are registered from every stored O2OLBSGeoModel row that build().list() returns.